The profile app list misbehaves in three ways. If a listed app has been uninstalled, its row is only half filled in, and a recycled row can show another app's data. Reloading the list can crash or produce inconsistent rows while the list is on screen. Starting a load with no listener attached crashes.

Each row should be fully bound even when its app is gone, just without an icon. The visible list should change only when a load finishes. A loading state should show while work is in progress, and a load should work whether or not a listener is set.

In onBindViewHolder, an ordinary app row calls packageManager.getApplicationInfo for the item's package. For a package that is no longer installed, this throws NameNotFoundException. The comment above that call says the catch below then ends binding of the row, so nothing after the icon lookup gets bound. With RecyclerView reusing holders, a recycled row keeps its previous content. The same block also calls loadIcon twice for no reason.

I'll wrap only the lookup in a small try/catch so that app stays null for a missing package. The icon is loaded once, only when app is non-null. The existing null-icon branch already hides appIcon with View.GONE, so a missing package falls into that path and binding carries on for the rest of the row. I prefer this over widening the outer catch or dropping such rows from the list. The user still sees the entry and can act on it, and the fix stays local.

The bigger issue is threading. loadApps runs on the DbLoaderClass worker thread, yet it assigns displayItems directly and fills it there. The main thread can bind or count against a list that is half-built or swapped underneath it. So loadApps will build into a local list and store the result in a new loadedItems field. onPostExecute, on the main thread, will assign displayItems from loadedItems before sortAndRefresh and the displayItemsCopy snapshot, so the copy still matches the sorted order. headerPosition is still computed on the worker from the local list's size, so its value matches the same ordering that displayItems receives. I'll update the Javadoc to say loadedItems is built there and shown on the main thread.

onPreExecute calls eventListener.onCancel() unguarded, which throws when no listener has been set. I'll null-check it, matching the same guard on the other adapter's loader. I'll also call setLoadingState(true) there so the loading state appears while the worker runs. I still need to confirm that sortAndRefresh or another path on completion turns it off again, or a spinner could stick.

Tests should pin down four things. Binding a row whose package is not installed should not throw, should hide the icon, and should still bind the row's remaining fields. Running the loader with a null listener should not crash. displayItems should stay untouched until onPostExecute. After onPostExecute, displayItems and displayItemsCopy should hold the same sorted entries.